The dynamic "my plugin" card on the home screen does not react to EventBus events, so it never updates when something elsewhere posts a relevant event. The holder should receive events while its view is on screen and stop receiving them once the view leaves the window, so nothing leaks.

Right now the DynamicMyPluginViewHolder constructor inflates the plugin controller's content and adds it to the RelativeLayout with id home_dynamic_view_holder_layout. Nothing registers the holder with EventBus, so any subscriber methods on it, present or planned, never fire. A view holder gets recycled and has no lifecycle callbacks of its own. Registering once in the constructor would keep the holder, and through it the view and context, reachable from EventBus after the list is gone. So I tie registration to the root view's window attachment with an OnAttachStateChangeListener: register on attach, unregister on detach.

Attach can happen more than once, for example when the view scrolls back in, so I check isRegistered before registering. That avoids EventBus throwing on a second registration. On detach, unregister is called without that check. I should confirm that EventBus tolerates unregistering a subscriber that is not registered.

EventBus also refuses to register a class that has no @Subscribe method. The holder therefore needs at least one subscriber method, which I still need to check.

A test should pin down three things: the holder is registered after it is attached, there is no error when it is attached twice, and it is unregistered after it is detached.